Several persisted fields in OptionsStore have names that say nothing about what they hold. extraB and extraC store the server-pushed link item's title and URL, but nothing tells a reader that. Callers such as ChatScreen should read clearly, and the saved record must keep loading exactly as it does now.

In ChatScreen, a server-pushed nickname of the form "title:url" is split. The part before the colon goes into OptionsStore.extraB and the rest into extraC. The title also renames menu item 105. When the value is empty, item 105 is removed and both fields are cleared before save(). LoginScreen later rebuilds the nickname from extraB plus ":" plus extraC. So the fields are really the link's title and URL, and renaming them to linkTitle and linkUrl makes both places readable. The same problem affects host and useHost (really the password and the remember flag), vibrateOn (really a first-run flag) and layoutMode (really a login counter), so I'm renaming those as well.

This is a pure rename. Every write and read keeps its position in save() and load(), so existing records still parse the same way. I'm not adding a migration or a new field. Every reference has to move together, including ServerLinkTest, RelaunchTest, LoginScreen and SplashScreen. After the rename, ServerLinkTest should still show the title stored as "Weather" and cleared to "" when the link is dropped. RelaunchTest should still restore the counter and the first-run flag from the record store.